The adapters that show cover images call the image-loading extension in `com.renlefen.create.utils` under its old name, `loadWithDefaults`. The helpers are being renamed across the project, so this adapter no longer lines up with them. It needs to use the current name while the cover keeps its radius of 22 and center-crop scaling.

Today `SignAdHotRecentlyAdapter.onBindViewHolder` loads each row's cover through `loadWithDefaults` with a radius of 22 and `ImageView.ScaleType.CENTER_CROP`. The same call is being renamed to `load` in the sibling adapters that also load covers: `MyIntegralAdAdapter`, `SignAdTodayActivityAdapter`, `SignAdWeekNewAdapter`, `RecommendTopicInnerAdapter`, `RecommendCourseInnerAdapter` and `CouponTicketGoodsSlideAdapter`. So this file should follow that naming rather than hold on to the old one. I'm assuming `load` is an ImageView extension in the utils package that accepts the same URL, radius and `scaleType` arguments. I should check its signature there, including default parameters, so the positional `22` still binds to the radius.

The fix is the import swap plus the single call site. The click handler, and its comment about capturing `position` at bind time, stay as they are. Nothing else should change, so a quick check is enough: the row still shows a rounded, center-cropped cover and the tap still opens the entry's link. I also need to confirm that no leftover reference to `loadWithDefaults` remains in this file. If the old name was removed, the build would fail there.